Group chat history in the customer service chat screen is loaded by group id only. It is not tied to the logged-in user, so one account can see another account's group messages. History should be scoped to both the current user and the group. Separately, the screen's onDestroy needs to be public.

When isMultChat is set and jid is non-empty, the history loader calls chatMessageImpl.getCircleMessage with getShortJid(jid), type "3", page and size. It passes no user. The one-to-one branch already calls getHistoryByChat with getShortJid(userid) and getShortJid(jid). So the group branch is the odd one out: it returns group rows no matter who owns them. I'll change getCircleMessage to take the short user id first, the same order getHistoryByChat uses. The DAO method and its query filter have to change to match, and any other caller of getCircleMessage still needs a look.

I'm also widening onDestroy from protected to public, probably because something outside the activity calls it directly. The comment says unread messages are marked on pause, finish and destroy. That marking logic stays the same here. A test should store group messages under two different users and check that paging returns only the current user's rows. It should also check that a group with no rows for this user returns an empty list.